The generated GraphQL model classes, UpdateStudyInfo among them, build their ResponseField type info by reaching into the Kotlin stdlib's internal EmptyMap class and its INSTANCE singleton. That ties the code to an implementation detail of the stdlib. The static field tables should get their empty map through the public stdlib API, with no change to what they produce.

In the static initializer of UpdateStudyInfo, the local emptyTypeInfo is typed as kotlin.collections.EmptyMap and set to EmptyMap.INSTANCE. It is then passed as the type-info argument to each ResponseField, next to the EmptyList arguments. EmptyMap is internal to the Kotlin stdlib, and Java can reach it only because Kotlin's internal visibility is not enforced there. If the stdlib changes that class, these initializers can break. The fix is to get the map from MapsKt.emptyMap(), the public facade, and to type the local as java.util.Map. ResponseField already receives it as a map, so the constructor calls do not change.

EmptyList.INSTANCE is also internal, but I am leaving it alone in this pass. The same pattern appears across many sibling classes, including AddWorksheetData, Study9, Node10 and ViewerNotificationCenter, so all of them need the same import swap. A test should pin down that each class still loads and that its fields carry an empty, equal type-info map.